The builder tests over-specify behaviour: one asserts that a method info symbol already has an address right after the method is requested, which should not be required. The two entry-node tests also split one scenario in two. Tests should check only the intended behaviour.

The method-sharing test fetches the MethodInfo for run, checks that otherRun gives back the same object, takes its symbol from methodInfoSymbol, and asserts symbol.address is non-null before checking five sections and exactly one relocation to that symbol. The address check ties the test to when addresses are assigned. That is probably not fixed at this point any more, since related code changes alongside. The relocation count and section list already show the symbol is emitted and referenced once, so I drop only the address assertion and keep the rest.

The entry-node tests cover one scenario. The first builds with the default interned nodes, expects no problems, and expects mainNode among getNodes(). The second swaps interned to include mainNode and expects exactly one problem, "main([Ljava/lang/String;)V: 61 app.Main", then narrows to bootNode alone. I merge them into one test, named for both outcomes, so the clean build and the one-problem cases run in sequence against the same builder setup.